The keyframe lists in the ring and pulse indicator drawables have misleading names. A list called `durations` actually holds the animated values (scale, stroke width, alpha). A list called `values` holds the progress fractions where each keyframe sits. Anyone reading or tuning these animations gets them backwards, and that is an easy way to pass the wrong list to `AnimUtils.create` or to edit the wrong numbers. The lists should be named for what they hold, consistently across the indicator drawables. The animations must look exactly as they do now.

In `RingDrawable`, each ring builds two keyframe animations. `values2` holds progress points, all fractions of `threshold` or `1`. `durations2` holds the scale at those points: `0`, `1`, and for the last ring the diagonal-based factor. The stroke-width animation works the same way. `durations3` carries widths such as `radius * 2 * 0.7` and `0`, and `values3` carries `threshold` and `1` for the last ring. `AnimUtils.create` is called with the "durations" list first and the "values" list second. From that, its first argument is probably the keyframe values and its second the key times. The names have nothing to do with durations, and "values" is the wrong word for progress points. The same naming shows up in `FadeRingDrawable`, `PulseRingDrawable` and `ScatterDrawable`.

The fix is a pure rename. Progress-point lists become `keyTimes`, `keyTimes2`, `keyTimes3`, and value lists become `keyValues`, `keyValues2`, `keyValues3`. I could instead swap the argument order or wrap the two lists in a keyframe type. Either would mean touching `AnimUtils.create` and every caller, and would risk changing behaviour. Renaming keeps each call's arguments in the same positions, only with accurate names, so the animations cannot change.

The one delicate spot is the aliasing in `RingDrawable`. For non-last rings, the stroke-width animation deliberately reuses the scale animation's time list, as the Chinese comment before it says. For the last ring, `values2` is reassigned to `values3` before the stroke-width call, so that ring thins between `threshold` and `1`. After the rename this has to become `keyTimes2 = keyTimes3`, and the stroke call must pass `keyValues3` with `keyTimes2`. The explanatory comment needs updating too. The scale animation was built earlier and keeps its own list, so the reassignment does not affect it. Getting this wrong would quietly pair the widths with the wrong times.

Every other drawable that follows this pattern needs the same treatment so the naming is uniform. That includes the three named above and the other indicator files. I still need to check whether any other callers of `AnimUtils.create` use the old names. It is also worth confirming that the parameter names inside `AnimUtils.create` match this reading.

A test should pin down behaviour, not names. For a given `threshold`, ring count and size, the sampled scale and stroke-width values at a set of progress points should match what the drawables produce today. The test should cover both a non-last ring, which uses the shared time list, and the last ring, which uses `threshold` to `1`. It should also check that each time list and value list pair has matching lengths.